In the weight record list, when the user has scrolled far enough to load a second page and then deletes one record, the list no longer matches the server. The user should see each remaining record exactly once after a deletion, with the deleted one gone. For example, with 16 records across two pages, deleting one should leave 15 entries. Right now the count after deleting is wrong, which makes the history untrustworthy. A regression test should cover this case.

The record list in RecordListFragment groups entries by year and month in its data, a list of RecordListLevelBean that each hold MonthBean lists. It pages through results, and onLoadMore appends the next page. After a delete confirmed through tv_confirm, the fragment refreshes. My guess is that the refresh reloads from the first page, or re-requests the pages already loaded, and merges the result into the existing year and month groups without clearing them first. The outcome is that records already on screen are shown twice.

The fix should rebuild the list from a clean state after a delete instead of adding to the old groups. That means clearing data and resetting the page counter, then loading again so the new list matches the server. I could instead remove just the one deleted item from the local groups. That avoids a network round trip, but it can leave empty month or year groups behind and can drift from the paging offsets. Resetting is simpler and matches what a pull-to-refresh should probably do anyway. I still need to check whether a plain refresh has the same append bug.

The test seeds 16 weights from 70.0 kg downward and opens the records screen. It finds the fragment, calls onLoadMore(null), and asserts that 16 entries are shown. It then deletes the 68.5 kg record by its label text, which includes the fat percentage, and asserts that 15 entries remain. The counting walks data directly, so that field has to be reachable from the test.